The verification analytics class tags its "other" events (cancel, click-error, show and success for non-default call flags) with a value from a verify-module event utility. That tag is not what we want in these reports. These four event kinds should carry the device's current network state, so the dashboards can split verification behaviour by connection type. Nothing else should change: the event keys, the page name argument, and the branching on flag and callFlag all stay the same.

Today `VerifyAnalytics` calls `EventUtils.getEventTag()` in four places. One is `onCancel` when the flag is `EventMode.MODE_FOURTH`. One is the click-error branch when `callFlag != 7`, which records `CLICK_ERROR_OTHER_EVENT` and returns early. One is the show branch that records `VERIFY_SHOW_OTHER_EVENT`. The last is the success branch that records `VERIFY_SUCCESS_OTHER_EVENT` when `callFlag` isn't 7. Each of these passes the tag as the middle argument to `AnalysisManager.recordEvent` together with `pageName`. The need is to report network context instead of that tag, and the shared `com.jalnoren.utils.NetUtil` already offers `getNetString()`, which returns a string that fits the same argument slot.

The simplest route is to swap the value at those four call sites and replace the import. That is better than changing `EventUtils.getEventTag()` itself, because other callers probably rely on its current meaning. I'll check whether anything else in the verify module still uses `EventUtils`. If nothing does, it can go, but that is a separate cleanup. I leave the callFlag 7 paths alone: they still record `ERROR_CLICK_COUNT_EVENT` (with "成功解锁次数" in the success case) and don't use the tag. The early `return` in the click-error branch also stays as it is.

One edge case matters. `getNetString()` runs at event time, so I need to confirm what it returns when there is no connectivity or when the context isn't ready yet. It should give back a non-null string so that `recordEvent` never receives null. I also need to make sure `NetUtil` is on the verify module's classpath. A test should stub the network state and assert that, for each of the four events, `recordEvent` gets the matching key, the network string and `pageName`. It should also assert that the callFlag 7 paths are unaffected.